The memory unit converter breaks a byte count down wrong when a value sits exactly on a unit boundary. One megabyte comes out with no megabyte part, and the whole amount gets pushed down into kilobytes instead. The bytes left over after the kilobyte step are also never recorded, so a value like 1025 bytes loses its final byte. Each unit should be counted whenever the value reaches it, and the remaining bytes should be kept, so that the parts always add back up to the input.

The constructor walks from ExaByte down to KiloByte. At each step it takes whole units and carries the remainder to the next step. Every guard uses a strict greater-than against the unit's lowestBytes, so a value equal to a unit's size skips that step. One megabyte is exactly MegaByte.lowestBytes, so uMegaByte stays null, and the KiloByte step then takes all of it. At the end, whatever is under a kilobyte is simply dropped, because nothing writes uByte.

The fix is to make each guard greater-than-or-equal. A value that exactly reaches a unit then counts as at least one of that unit. After the KiloByte step, I assign the leftover value to uByte. I considered doing the Byte step the way the others are done, with a guard. That would leave uByte null for an exact multiple of a kilobyte. An unconditional assignment means uByte is always set, even when it is 0. That matches the doc comment, which I update to say uByte takes the bytes left. The other fields keep their current behaviour: they stay null when their step is skipped, and uExaByte still starts at 0. The descending order still matters, since each step only ever sees the remainder.

Edge cases are exact boundaries and values just over one. In the test I assert that MegaByte.from(1L) yields uMegaByte of 1, and that Byte.from(1025L) yields uByte of 1. The existing assertions still need to pass. In particular, the null expectation on uKiloByte for a megabyte value must hold, and with the new guards it should, since the remainder is 0.